The chat composer's send, kind 2, sits in the holder class for unused DeferredAction kinds. It has its own constructor and a separate invokeKind2 method there. That class is not the Runnable/Function0 that callers run, so a kind-2 action cannot be built and dispatched like the other DeferredAction kinds. The send should be an ordinary DeferredAction kind again, and running it should do exactly what the current code does. This matters because the send path needs to hand this action around the same way it does the others, and it cannot do that while kind 2 lives in the unused holder.

Today DeferredActionUnusedKinds holds a nine-argument constructor that sets kind to 2. It stores the view model in arg1, the comment id in text, the rich text in arg6, and the mentions, reply target, attachments, deleted attachment ids and callback in arg2 to arg5 and arg7. It also holds an invokeKind2 method that builds the send payload and starts the request. The comment there says nothing constructs it. Because the logic lives in a separate method on a class that is not DeferredAction, no caller can treat a kind-2 send as a Runnable or Function0. The fix is to give it back to DeferredAction, where kinds 1 and 3 already live and are dispatched through the shared switch.

I am moving the constructor and the case body across as they stand, not rewriting them. The constructor becomes a DeferredAction overload, and its body becomes case 2 in DeferredAction's existing switch, next to the kind-1 case that calls sendWithOfflineCheck. I could keep invokeKind2 and have DeferredAction call into the holder class. That would leave the send split across two classes, and the holder would still claim the kind is unused, which would be wrong. A single switch is what the rest of the class already does.

The behaviour has to be preserved exactly. The Discussion.g analytics event is recorded before the payload is built, so it is counted even when the send later stops. The mention loop adds each address to mentionIds, the view model's pending list, the first time it appears. Only those new addresses reach shareDraft, and only when isCompose is true. The reply_to property and the Discussion.i event appear only when there is a reply target. The attachments key is left out when the list is empty, and size is written only when the file size is not null. delAttachIds is written only when there are deleted ids, and each element is cast to Number and written as a long, so a non-number element throws. If the session, user or team id is missing, finishSend runs and the callback is never passed on. I am keeping all of this as it is and not adding a guard while moving it.

On the receiving side, DeferredAction needs JsonObject, ZAEvents, Discussion, UploadedAttachment, ChatMessagePayloadKt, Iterator and ArrayList. Some of these are probably already imported for kind 1, but I still need to check each one. The case also starts a TeamInboxTask with kind byte 6 on the IO dispatcher through FlowUtils2.createLazyWithDefaults. That coroutine kind is described as standing in TeamInboxTaskUnusedKinds, so I need to confirm that the TeamInboxTask constructor taking byte 6 and its handling are reachable from DeferredAction. If they are not, kind 6 has to move as well. CoroutineScope, CoroutineDispatcher2, Dispatchers3 and ConversationSheets also have to resolve in DeferredAction.

In the holder class, the constructor, invokeKind2 and its comment go away, along with the imports that only kind 2 used: JsonObject, ZAEvents, Discussion, UploadedAttachment, ChatMessagePayloadKt, ArrayList and Iterator. CoroutineScope and Function0 stay, because the remaining kinds may still use them; I should confirm that before deleting anything further. Once kind 2 is moved, any caller that currently points at the holder for it should point at DeferredAction instead.

A test should build a kind-2 DeferredAction and invoke it. It should check that the payload holds entity_type, comment_id and rts. It should check that reply_to and the second event appear only for a reply, and that attachments and delAttachIds are missing when their lists are empty and present with long ids otherwise. It should check that a repeated mention does not reach shareDraft a second time. Finally, it should check that when an id is missing, finishSend runs and no task is launched.